Opening the main screen runs a ping on the UI thread during onCreate, so start-up can stall for seconds. Also, the offline dialog only appears when running ping throws. A ping that simply fails, for example with no reachable host, shows nothing. I want the connectivity check to stop holding up the screen. Any failed check, whether a non-zero exit or an exception, should bring up the cancelable "You're not connected to the internet!" dialog on top of the privacy consent dialog. The tests should cover that ordering.

Right now onCreate calls internetIsConnected directly, and waitFor blocks the UI thread until ping returns. Only an exception reaches the offline dialog. A non-zero exit returns false and shows no dialog. The existing test takes advantage of that: it interrupts the current thread so waitFor throws inside create(). That makes the offline dialog index 0 and the consent dialog index 1. I'm moving the ping to its own thread and having any failure post the offline dialog to the UI thread. After that, the interrupt trick no longer works, because the interrupt lands on the test thread, not on the one running ping.

So the test has to produce a real failed ping instead. Setting powergroups.ping.host to an empty string should make ping exit non-zero. Then I run setup() and wait for the background thread. There's no handle on that thread to join, so I poll: sleep 100 ms, idle the main looper, and stop once two dialogs have been shown or after 100 rounds. Because consent is shown synchronously in onCreate and the offline dialog arrives later, the expected order flips. Consent is index 0 and the offline dialog is index 1. The assertions on the offline dialog stay the same: its title, the "Close App" negative button, the positive button being GONE, and the dialog being cancelable.

The property is reset to 127.0.0.1 in a finally block so a failing run doesn't leak an empty host into later tests. I should still check that this value matches what the rest of the suite expects. The ActivityController import becomes unused and goes.